The tab-setup helper in the SheepkNise screen is named `iniD`, which says nothing about what it does. Readers have to open it to learn that it binds the tab headers. The name should describe its job, and the header comment that mentions it should stay accurate.

In SheepkNise, onCreate resolves the user id and wires both back controls. It then calls the private method `iniD` before committing the default SheepMonthFragment. `iniD` finds `rl_online` and `rl_hands` and binds the tab header click handlers. The name is unclear, and DiseaseActivity has a method with the same name and the same purpose. Giving both the same descriptive name, `initTabs`, keeps the two screens readable side by side. I'm choosing a name that describes the work rather than keeping the short one and adding a comment, because the call site should read well on its own.

The method is private, so only the call in onCreate and the class header comment, which names the method, need updating. Probably nothing else references it, but a quick search is worthwhile. Behaviour does not change, and the call order before the first commit stays the same. No new test is needed beyond confirming that the screen still compiles and that its tabs switch as before.